After a successful upload the form switches to the sample screen at once, so the "上传成功" confirmation is barely visible. The success message should stay on screen briefly before the app moves on, and the screen tests should still prove that the move happens.

Today the upload test checks that the loading text reads "上传成功", that the coins equal 70, and then asserts right away that SampleActivity was opened. That only works because the form opens the next screen immediately once the upload succeeds. I am changing the form so it shows the confirmation first and opens SampleActivity only after a short pause, probably as a delayed post on the main handler. Under Robolectric's paused looper, a plain idle does not run a runnable that is due later, so the existing assertion would fail.

In the test I am not stubbing out the delay. I advance the main looper clock with idleFor(Duration.ofSeconds(1)) before assertOpened, which needs the java.time.Duration import. The text and coin checks stay before that point, so they pin down that the confirmation is visible while the form is still shown. The delay I pick must be no longer than that second. The empty-form case that follows probably needs the same idling, and I will check it.